The withdrawal test can be flaky. It clicks Withdraw as soon as the balance reads "200.00", but the bound account loads through its own request and may not be shown yet. The test should wait until the account is displayed, so that the "please enter withdrawal amount" toast check passes reliably.

Right now the test finds the row holding R.id.amount and takes the Withdraw view three children after it. It waits until the text view two children after amount reads "200.00", then calls performClick on Withdraw and expects the please_enter_withdrawal_amount toast. The balance and the bound account come from separate requests, though. So the balance can arrive first, and Withdraw gets pressed while the account is still missing. The screen then probably responds differently, maybe with a different toast or none, and the assertion on TestApp.lastToast() can fail now and then.

I'll add a second TestApp.waitFor before the click. It waits until the ImageView R.id.icon has a non-null drawable, which is how the screen shows that the account is bound. I'm not adding sleeps or changing the production loading order, because the existing waitFor polling pattern covers it. The change is limited to this test. It should keep asserting the same toast, and the extra wait makes the precondition explicit.